Several comments across the app restate values the code already names, such as a trailing note repeating DownloadManager.STATUS_SUCCESSFUL or raw numbers behind named constants. These notes add noise and can drift out of date. The comments should say only what the named code does not.

In the download progress loop, the status check already names DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED and sets downloading to false for either. The trailing comment just repeats one of those constant names, so it tells the reader nothing. The same pattern runs through other files: comments spell out that a named constant equals some literal, such as a request code or a result value. If the library ever changes the value, the number in the comment becomes wrong while the code stays right. I'd rather delete the redundant trailing comment than rewrite it.

Elsewhere, where a comment carries real meaning about flow or intent, such as which picker opens on grant or that the screen starts at the top, I keep that meaning and strip only what the code already names. Behaviour does not change: the status condition, the percentage calculation and the UI update stay as they are. So no test is needed beyond confirming that the build still compiles.